The enums' entries lists are built through a helper named ViewUtils.enumEntries, imported from common.ViewUtils in CropActivity.CropFor. Other enums use a different ViewUtils package, helper name or return type. The entries should come straight from Kotlin's standard enumEntries so that every enum builds and exposes them the same way.

Right now CropActivity.CropFor fills its private static $ENTRIES with ViewUtils.enumEntries(values()), imported from common.ViewUtils. The field is already typed as kotlin.enums.EnumEntries, and getEntries() returns it. Across the project, sibling enums do the same job through a mix of helpers. DataType and TimeRange use extensions.ViewUtils.enumEntries, SearchType uses ViewUtils.entriesOf, and the entry beans use ViewUtils.toEntries. HomeTabBgType and ContentTabType call e_2.v, an unclearly named method, and return an unclear a_2 type. The view-utility class has no reason to own enum bookkeeping. I'm replacing the call with kotlin.enums.EnumEntriesKt.enumEntries(values()) and swapping the import, not wrapping the helper. That keeps CropFor in line with the other enums moving to the same standard call.

The field type, getEntries() and CREATOR stay the same, so callers see no change. The entries should still follow declaration order, since they are still built from values(). A test should check that getEntries() lists every CropFor constant in declaration order. Before removing ViewUtils.enumEntries, I still need to check whether anything else calls it.